The grid spacing decoration calls the grid layout manager and RecyclerView through short, unclear method names such as G(), c(), h() and f(view). These don't match the public RecyclerView and GridLayoutManager API the project imports, so the class is hard to read and won't build against the real support library. The same applies to the adapters in this module. I want the decoration to use the standard API names, with its comments in step, and the spacing it produces left exactly as it is now. That way the module builds and can be maintained.

The decoration casts parent.getLayoutManager() to GridLayoutManager. It takes a total item count from G(), a span count from c(), an orientation from h() and the view's position from parent.f(view). From these it works out lastLineSize as total modulo span count. In vertical orientation it sets a bottom offset on the last row and a right offset on positions where position + 1 is a multiple of the span count. Every item gets top and left offsets. In horizontal orientation the trailing sides swap. The logic is sound. The problem is only that the names are not the API's own.

From how each value is used, G() has to be getItemCount(), c() has to be getSpanCount() and h() has to be getOrientation(), since it is compared with GridLayoutManager.VERTICAL. f(view) on the parent has to be getChildAdapterPosition(view). I considered getChildLayoutPosition, but the comparison is against getItemCount(), which counts adapter items, so the adapter position is the consistent choice. I rename the calls one for one and change no condition, bound or assignment. The comments that explain the 10-item and 9-item examples, and the trailing-spacing example for positions 2, 5 and 8, currently name c() and G(). I update them so they still describe the code.

This belongs with the same cleanup in the other files. HeaderFooterAdapter and GoodsAdapter move from a_2, v and the one-letter overrides to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The decoration calls getItemCount() on the layout manager, and the adapters now override getItemCount(), so the names line up across the module. Any other callers still using the short names need a look as well.

A test should pin down that behaviour is unchanged. With span count 3 and a vertical layout, 10 items should give a bottom offset only at position 9. With 9 items, positions 6 to 8 should get it. Positions 2, 5 and 8 should get a right offset, and every item should get top and left offsets. A horizontal case should check that the right and bottom roles swap.